The error dialog fragment works, but its local variables have names that say nothing about what they hold: `window3`, `attributes2`, `valueOf`, `inflate`, `textView2`, `dialog2`. Reading `onActivityCreated`, `onStart`, `onCreateView` or `onClick` means mentally translating each one, and the numbered suffixes suggest other variables exist when they do not. I want these locals renamed to describe their contents, matching the same cleanup in the sibling dialog fragments and view holders. Behaviour must stay exactly as it is: same window setup, same click handling, same argument keys.

Today the fragment does five things. `onCreateDialog` asks the dialog's window for no title. `onCreateView` inflates `fragment_error_dialog` and wires `tv_ok` to the fragment. When arguments exist, it fills `tv_head` and `tv_msg` from the "title" and "msg" keys. `onActivityCreated` pins the window to the bottom, makes the dialog non-cancelable, sets `DialogUpDownAnimation` on the window attributes and gives the window a transparent background. `onStart` repeats that setup without `setCancelable`, then fetches the dialog again and sets the window to full width and wrap-content height. `onClick` calls `onCloseSdkClick` on the listener only when the view is non-null and its id is `tv_ok`.

None of that is wrong. The problem is readability. Locals like `window3`, `attributes2` and `dialog2` carry suffixes that imply siblings that are not there. `valueOf` and `inflate` are named after the method that produced them, not after what they hold. Anyone checking whether `onStart` really mirrors `onActivityCreated` has to decode them first. The same pattern runs through the abort dialog, the action view holder, the adapter and the Kotlin item parser, so I am giving them the same treatment for consistency.

The code also invites a bigger cleanup. The window setup is duplicated between `onActivityCreated` and `onStart` and could be pulled into a shared helper. The second `getDialog()` call in `onStart` could be folded into the first block. I am deliberately not doing either. The duplicated block differs by the `setCancelable(false)` call. The size is set in a separate block after `super.onStart()`, and that ordering is what keeps the full width. Merging them risks subtle changes in timing or in which window is touched. A pure rename keeps the control flow, including the assign-inside-the-condition null checks, exactly as it is, so the change can be reviewed at a glance.

The naming needs some care to avoid collisions. In `onClick` the parameter is already `view`, so the extracted id becomes `viewId`. In `onCreateView` the parameters are `layoutInflater`, `viewGroup` and `bundle`, so `view` is free for the inflated root, and the two text views become `titleView` and `messageView`. In `onCreateDialog` the result of `super.onCreateDialog` becomes `dialog`, and its window becomes `window`. `onStart` needs two distinct `Window` locals because each is assigned inside its own condition. The first becomes `window` with `attributes`, and the second pair becomes `shownDialog` and `shownWindow`. Those names reflect that by then `super.onStart()` has shown the dialog, which the existing comment already explains. Java's definite-assignment rules still hold, because each local is read only inside the branch where the short-circuit guarantees it was assigned.

Nothing outside the method bodies changes. The argument keys "title" and "msg" stay as they are, so they still match whatever `newInstance` writes. No resource ids, styles or public signatures move. The companion changes follow the same pattern. In the abort dialog, the duplicate `onButtonClick2` can become a second `onButtonClick`, because it lives in a separate branch scope. In the Kotlin click lambda, the unused parameter becomes `_`.

Since the behaviour is meant to be identical, a test should pin down the observable contract rather than the names. A null view or a non-`tv_ok` id must not call the listener, while `tv_ok` must call `onCloseSdkClick`. With arguments, the head and message texts must come from "title" and "msg", and without arguments the layout's own texts must remain. After start, the window should be bottom-gravity and match-parent wide. A clean compile of every touched file is the other essential check.